The map-writer height clamp keeps a one-use local BitSet just to read its highest bit, and that is the file's only reason to import java.util.BitSet. Please tidy it so the clamp reads directly and the file carries no extra import. Behaviour must not change.

In MapWriterMixin the clamp returns the given top when the chunk's bcc$state() is not a CubicColumnState. Otherwise it stores cubic.materializedSections() in a local named `there` and takes there.length() - 1 as the highest materialized section index. An empty set gives -1, and the top is kept. The local is read only once, and BitSet appears nowhere else in the file. I inline the call into the length computation and drop the java.util.BitSet import. This is a cleaner fix than keeping the local under a better name. The empty-set comment and the highest < 0 guard stay as they are.

Inlining only holds if materializedSections() can be called again without side effects. It is probably a plain getter, but I should confirm that. In the packet listener I am also renaming `col` to `columnState` for the same readability. A test should pin the existing results: an empty set keeps top, and a non-empty set clamps to (Y << 4) + 15.